The detail-item page routes every output-parameter call through an extra scalar field. The value is copied into it, then into a one-element array, and after the call it is copied back out of the array and again out of the field. This shuttle appears in the decimal validation events, the item reload, the error-message lookups and the item value calculation. It adds noise and extra fields, and it builds one collection at start-up only to hold a copy. I want those calls to read and write the array slot directly, with exactly the same values shown on the page and stored.

Every place in this page that calls a procedure with an output parameter follows the same four-step pattern. It assigns the variable to a scalar temp (tempDecimal, tempString or tempItens), puts that temp into slot zero of the matching array, calls the procedure, copies slot zero back into the temp, and later assigns the temp to the real variable. The validation events e15EA2 through e20EA2 do this with absvalor. The value-item branch does it with arredondavalor, the item reload with dp_itens, and the two error paths with notif. The scalar temps only relay values between the variable and the array. Nothing else reads them between those steps.

The cost is mostly clarity. There are three extra fields, each initialised in the setup routine. tempItens is initialised to a fresh GxObjectCollection that is thrown away the first time the reload path runs. Each call site also gains two lines that make the data flow harder to follow. The same pattern is being cleaned up in other procedures, such as middlewareexecucao, selecionaplano and verificavale, so this page should match them.

My approach keeps the arrays (tempDecimalArray, tempStringArray, tempItensArray) exactly as they are, because the called procedures take them as their output channel. I only drop the intermediate scalar. Before each call I write the variable, or the empty string for notif, straight into slot zero. After the call I assign slot zero straight to the variable or pass it directly to setgxTv_SdtSdt_Trn_Erros. I considered adding a small helper to wrap the array handling. I am not doing that because every call site passes different arguments, and a helper would hide the out-parameter contract instead of making it plainer. Once the scalars have no readers, I remove their field declarations and their initialisers, including the unused GxObjectCollection.

Ordering matters, and I keep it untouched. In the validation events, ajax_rsp_assign_attri for the field still runs once with the old value before the assignment and once after it. The comment in e15EA2 says only the later one is what the page shows, and I keep both calls where they are. In the reload path, the AV11ItemId attribute push still sits between the call and the assignment to AV12Itens. The size check that follows must see the collection returned by dp_itens, and it still does. The notif paths still set Ok to false after storing the error text. One subtlety is that the arrays are instance fields reused across events. Leaving slot zero holding the last value is no different from before, because the old code also left it populated.

Beyond this file, the other procedures get the same treatment. I should search the project for any remaining readers of tempDecimal, tempString or tempItens on this class before deleting the fields. They are private, so probably none exist, but it is worth confirming with a compile.

A test should show that the value returned through slot zero reaches the variable in each validation event. For example, a non-zero quantity passed through absvalor should end up in AV25Quantidade, and the zero-quantity fallback should still apply. AV31ValorItem should take the rounded value from arredondavalor. A reload that returns zero items, and one that returns more than one, should both leave the notif text in the transaction errors with Ok false. A reload that returns exactly one item should fill the fields as before.